The hand-written Java binding files have drifted apart in style. Some list every import one by one, some spell out local variable types in full, and some put @Override on every callback. The WebSocketClient wrapper should match the compact style now used across the other binding sources, so the set reads uniformly and is easy to keep consistent. Its runtime behaviour must stay exactly the same.

WebSocketClient imports ExternedBlockHost and IOException one at a time. It declares the header pairs as an explicit String[] taken from headers.copyArray(). Its anonymous WebSocketAdapter marks every overridden callback with @Override. The sibling binding files are moving to package wildcard imports (com.jaldedex.*, java.io.*) and to var for locals whose type is obvious from the right-hand side, and they drop @Override. This file is the odd one out, so I bring it in line. Switching to wildcards means I need to check that nothing in com.jaldedex, com.jaldedex.Uno, com.uno or the websocket client package clashes by simple name with ByteArray, WebSocket, Map or List. An ambiguity there would only show up at compile time.

Dropping @Override loses the compiler's check that each method really overrides an adapter method. So I keep every callback signature exactly as it is: onConnected, onConnectError, onCloseFrame, onDisconnected, onTextMessage and onBinaryMessage. A typo would silently stop a callback from firing. The var for pairs still infers String[], so the header loop over i and i + 1 is unchanged. A connect-and-echo test should confirm that the open, text, binary and close callbacks still fire, and that the close reason is passed through.